The message and team panel can crash when a user with no IM account taps to join a group before the tourist account info has loaded. Also, after coming back once from the picture viewer, the sidebar stays visible on later resumes. Both should behave correctly.

When the group state allows joining, the click path calls joinGroup. Otherwise, if XIMUserManager has an empty account, it reads touristAccount.isTourist right away. touristAccount is probably filled in asynchronously, so a tap that comes early dereferences null. Rather than failing or ignoring the tap, I'll call loadTouristAccount when touristAccount is null, so the data gets fetched and the user can try again. Whether that load also carries on to log in by itself after fetching still needs a look. The existing tourist and non-tourist branches stay as they are.

In onResume, picWatcherJumped stops the sidebar from being hidden after returning from the picture viewer, but nothing ever clears it. So every later resume also skips hiding the sidebar. I'll reset it to false in the else branch so it only applies to the single return. Tests should check that tapping with a null touristAccount triggers a load and does not crash, and that a second onResume hides the sidebar.